The aliases XML file is read back with the platform's default charset, so on machines whose default isn't ISO-8859-1, accented characters in aliases come back garbled. Reading the stored aliases should give the same text that was saved, whatever the platform locale.

Today, when localFileLnx exists, ControladorListaAliases wraps it in a BufferedReader over a FileReader. FileReader decodes with the JVM's default charset, which depends on the platform and locale. The file is written by escribirXmlAliases, which uses a FileOutputStream with an OutputStreamWriter. I believe that writer uses ISO-8859-1, but I still need to confirm that, because the explicit charset on the read side has to match it. Once the read path names its charset, decoding no longer depends on the machine. I'll use an InputStreamReader over a FileInputStream with "ISO-8859-1". I prefer that to the FileReader constructor that takes a Charset, in case the project targets an older Java.

The rest of the parsing loop stays as it is. That includes the comment saying the file holds a single line. A test should write aliases containing non-ASCII characters such as ñ or á and read them back while the default charset differs, for example UTF-8. The values should round-trip unchanged.